In SentRecordListFragment, the field holding the highest order seen from the first row of page 1 is named `mx1`. That name says nothing about its role in dropping pushed items that are already present. It should get a descriptive name so the dedup logic reads clearly, with behaviour left exactly as it is.

The field `mx1` is set from `Long.parseLong` of the first result's `getVcOrder()` when page 1 loads with a non-empty result. Later, when an item is pushed in, its order is parsed and the item is dropped if `mx1 >= order`. A non-numeric order is still inserted. The Javadoc already explains the purpose, but the name hides it at both use sites. I'll rename it to `maxOrder`, which matches that comment, and keep its initial value of -1 and both comparisons exactly as they are. A sibling adapter is getting the same kind of treatment, with its numbered `textView` variables becoming role names.

This is purely a rename within the fragment, so the only places to touch are the declaration, the assignment in the load callback and the check in the push path. I still need to search the project for any other reference to `mx1`, for example reflection or a subclass, though it is private. The existing parse exception on a non-numeric first row stays as it is. No new test is needed. Any existing behaviour test of the push dedup, where an equal order is dropped and a greater one is inserted, should still pass unchanged.